The PTZ/door control thread can keep running after someone asks it to stop, and it leaks network resources. If stop is requested just as a command starts, the running flag is set back to true and the stop is lost, so the camera or door may keep moving. The T06 socket path never closes its socket or streams. Another socket path can block forever waiting for a reply. HTTP connections are never disconnected. Stop requests should always take effect. Every connection should be released. Reads should give up after a bounded time. This matters because the app needs to stay responsive and not run out of resources.

Right now `stopThread()` only sets `isPTZRunning` to false. The run loop sets it to true when it begins the direction-control section. If the UI calls `stopThread()` before that assignment runs, the stop is silently overwritten. The flag is also a plain boolean shared between the UI thread and this thread, so its writes may not even be seen. I'll make `isPTZRunning` volatile and add a separate volatile `isStopRequested`. `stopThread()` sets the new flag, and it is never cleared. Right after the loop sets `isPTZRunning = true`, it checks the request and drops back to false. I want a separate flag, not just reordering, because `isPTZRunning` gets reassigned during normal operation and can't remember that a stop was asked for.

In the T06 socket method, a new `Socket` is created as `newSocket` and connected, but it is never stored in `socket` before `connect`. Nothing closes the streams or the socket on either the success path or the error path. I'll assign `socket = newSocket` before connecting. That way a failed connect still leaves a reference that a new `finally` block can close, along with `inputStream` and `outputStream`, each guarded by a null check. Any close failures are logged and not rethrown. I still need to check how `socket` is declared and whether any caller expects it to stay open and be reused after this method returns, since closing it in `finally` ends that.

In the other socket path, `connect` has a 3000 ms timeout but reads have none, so a silent device can hang the thread. I'll set a 3000 ms read timeout right after connecting. In the two HTTP helpers, `con` is never disconnected. I'll call `con.disconnect()` in `finally`, guarded for null because the exception may come before the connection exists. In the method that already closes `reader` in `finally`, the disconnect goes first.

A test should check three things. First, calling `stopThread()` before the thread reaches the direction-control section leaves `isPTZRunning` false. Second, a failed or successful T06 exchange leaves the socket closed. Third, a peer that accepts the connection but never replies makes the read time out rather than block.